The league screen test needs to show that when the user leaves the following screen and returns, the reloaded list of unfollowed leagues still honours the text typed into the filter field. Today only the team favourites test covers leaving and coming back, and it drives that round trip inline, so the league test cannot use it as it stands.

In TeamJobsTest the favourites test drives the round trip by hand. It takes the Instrumentation from InstrumentationRegistry and calls pause, stop, restart, start and resume on the activity, then waits with AppRun.idleUntil until every tab's RecyclerView has a new adapter. LeagueJobsTest now needs the same step: type "آسيا" into the filter, expect one row, leave and return on the following activity, and expect one row again. That proves the reloaded list keeps the filter instead of showing the full set. Copying five lifecycle calls into a second test invites drift, so I'm moving them into a static leaveAndReturn(Activity) in the shared TeamsLeaguesSteps helper, next to open and idle. The helper is named for what the user does. The team test calls it in place of its inline block and drops its Instrumentation and InstrumentationRegistry imports, which the helper now owns.

The sequence keeps the same order, so the favourites check should behave as it does now. It still waits for fresh adapters and then expects zero rows per tab. In the league test, the line after the round trip should pin the filtered count, not just that a reload happened.